Several database-object classes declare a local SQL string, give it a throwaway initial value (an empty string or null), and assign the real query on the next line. This dead store clutters the code and triggers static-analysis warnings. Each query string should be declared and built in one statement.

In TableDbObj.initACLImp the local sql is set to "" and then immediately overwritten with the select on INFO_SCHEM.V_SYS_CLASS for the table's name, the RELKIND values r, T, t and f, and the schema OID. The first value is never read, so it is a redundant assignment and nothing else. The same pattern appears in FkDbObj, ViewDbObj, TypeDbObj, UniqueDbObj, TriggerDbObj and SchemaDbObj, some starting from null and some from "". I will fold each pair into a single declaration with the query as its initializer.

I am keeping the query text exactly as it is, including the existing comments, instead of restructuring it into a StringBuilder or parameterised statement. That would change behaviour and widen the scope beyond removing dead stores. The only risk is a branch that reads sql before the real assignment. In these methods the assignment follows the declaration directly, so that cannot happen. A test only needs to confirm that the generated SQL strings are unchanged.